The TV videos filter screen's fragment now goes by FiltersFragment, and the app component now exposes viewModelKeyProvider and userProvider under different types. TVVideosMembersInjector still casts to the old TVVideosFilterFragment and declares those component values with the old types, so it no longer lines up with the rest of the dependency wiring and the build breaks. The injector should target FiltersFragment and accept the component's current types. Injection must otherwise behave exactly as before, with the same factories, argument order and fields set on the fragment.

Right now TVVideosMembersInjector reads several providers off appComponent in its constructor. It stores viewModelKeyProvider in a local typed as AvatarCardPresenter and userProvider in a local typed as ServiceProvider. From those it builds two content_detail ViewModelFactory instances. The profileSwitchProvider one takes a different argument order and includes the service provider. In inject it casts the incoming object to TVVideosFilterFragment, then sets dispatchingInjector from accountDevicesModule.createProviderMap() and eventBus from tokenProvider.

Two things broke this. The fragment class was renamed to FiltersFragment, and the sibling injectors already refer to it by that name. The component's fields also changed type: viewModelKeyProvider is now a SwitchingProvider2 and userProvider is a Provider<OfflineCache>. The old local types no longer match what the component hands out.

The smallest correct fix is to retype the two locals and swap the class name in the cast and in both explanatory comments. I am keeping the avatarCardPresenter and serviceProvider variable names even though they now read oddly. Renaming them would widen the change for no behavioural gain, and the factory calls that use them stay exactly as they are. The sibling injectors also map objectProvider, vodFactory2 and startFactory2 to new component fields. This file does not read those, so nothing changes here on that front. The class comment says the wiring mirrors ActivityMembersInjector2, so that injector probably needs the same rename and retyping, and I should check it.

The cast must stay first in inject, so that a wrong type still throws ClassCastException before any field is assigned. A test should pin down three things. Injecting a FiltersFragment sets both dispatchingInjector and eventBus. Passing any other object throws with neither field touched. Both ViewModelFactory instances are still built with the same arguments in the same order, including the trailing 4 on profileViewModelProvider2.